The pay-success screen crashes when it opens without a coupon. This happens when the "coupon" extra is missing, or when the pay answer came back with no coupon and the extra is null. The screen should open normally and show the no-coupon state instead. Callers should not be required to always supply a coupon.

Right now initData reads couponBean with getSerializableExtra("coupon"), and initView calls couponBean.isEmpty() directly. A missing extra, or one put in explicitly as null, leaves couponBean null, so that call throws. The existing comment even puts the burden on callers to always pass a coupon. That contract is fragile, because a pay answer with no coupon probably produces exactly this null. Fixing every caller would scatter the check. Handling it where the value is read is simpler and treats "no coupon object" the same as "an empty coupon". So in initView I treat couponBean == null like isEmpty(). That shows relativeNoCoupon and hides linearCoupon. I also update the comment so it no longer claims callers must pass one.

The oid default of 0 and the nullable type stay as they are. A test should reopen the success screen from the same intent with "coupon" set to null and assert that the no-coupon view is visible, not that the activity crashes.